On the user home page, tapping the "more" button, the visitor, following or fans counters, or the control that reads the other user's mobile number crashes the app if the profile has not finished loading yet. Before the profile arrives, these taps should simply do nothing. Separately, after following or unfollowing from this page, only the profile header refreshes. The list in the current tab keeps its old contents and paging position. It should start over from page 1 so it matches the new follow state.

In the click handler, several branches read userOtherBean.getInfo() directly. These are the else branch that checks the mobile number, iv_more, ll_fk, ll_guan and ll_fensi. The comments already say userOtherBean stays null until loadUserOtherComplete runs. The views are clickable well before that, so a quick tap on a slow network throws a NullPointerException. The follow-complete callback has a separate gap. It sets page = 1 and calls mVm.getUserInfo(user_id, _user_id), and its comment says plainly that no list request is made. The button text and counts update, but the tab list below stays stale, even though page has already been reset.

For the crash, I want each of those branches to check userOtherBean for null at the top and break out of the switch. Leaving the switch is enough, because nothing after it depends on these cases. Disabling the views until loading finishes would also work. But it spreads the state across setup and completion code, and it is easy to miss one view. A local guard keeps each handler self-contained. It also matches the comment's note that userOtherBean is null until the data arrives, and I'll update that comment to say nothing happens before then. In the mobile branch, the existing empty-number toast and return stay after the guard, unchanged.

For the follow refresh, the activity already implements the SwipeRefreshLayout listener, so onRefresh() exists. Calling it after getUserInfo reuses the same path as a pull-to-refresh. That probably means reloading page 1 of whichever tab is showing, which is better than writing a second list-request call here. I still need to check what onRefresh does. If it also calls getUserInfo, the profile gets requested twice. In that case I could drop the explicit call, but keeping it is harmless. I'll also check whether onRefresh toggles the refresh spinner, since that would be visible after a follow tap. The call sits inside the existing try for HttpException, which covers it if it can throw the same way.

A test should tap each guarded view while userOtherBean is still null. It should confirm there is no crash, no dialog, no toast and no new activity. After the profile loads, the same taps should behave exactly as before. For the follow path, a successful follow callback should trigger a list request for page 1 of the active tab in addition to the profile reload.